Saving a graph to JSON with GlobalGraph.saveJson reports success even when the file cannot be written, for example when the target folder does not exist. Callers need to learn about the failure rather than assume the graph was saved.

Right now saveJson builds the indented JSON, joins baseDir with jsonPath, and opens a FileOutputStream inside a try block whose catch swallows every Exception. The comment even says write errors are ignored. So a missing directory or a failed write just returns normally. The stream is also never closed, which probably leaks a file handle and may leave data unflushed. I'd rather declare IOException on saveJson and let it propagate. Logging inside the method would still hide the failure from the caller, so I won't do that. A try-with-resources around the stream closes it on both paths, and no catch is needed.

JSONException from toJson still propagates as before. Callers that compile against saveJson now have to handle IOException, so call sites need a look. The comment should say errors are thrown. The test should save into a path under baseDir whose folder is missing, expect IOException, and check that a normal save still loads back.